Several feature test classes each carry their own private recursive view-tree search. Tickets has find and shownText, favourites has shows, and gallery has shown. Location setup is also copied into individual tests. These helpers are near-identical and drift apart. The tests should share one view-finding helper and one "visible text" matcher from the common screen test utilities, with behaviour unchanged.

TicketsJobsTest defines a private find(View, Predicate<View>). It tests the view itself first, then recurses depth-first through ViewGroup children and returns the first match or null. Its private shownText(String) builds a predicate that matches a TextView that is shown and whose text equals the string via contentEquals. The shared Screens class already holds idle, nextStarted, openSignIn and signIn, so it is the natural home for these. I'll move find and shownText there as public statics, unchanged, and import them statically. The ViewGroup import then goes from this file. View, TextView and Predicate stay, since await and other code here probably still use them.

I'm not parameterising find by id or text. A predicate covers both cases. Gallery's id-and-shown search becomes a lambda passed to find, and favourites' boolean shows becomes assertNotNull on find with shownText. Null-on-miss stays the contract, so callers that dereference the result still need a look. The existing tests should pass unchanged, since lookup order and matching are identical.